The customer edit screen identifies the Inactive custom field by passing a bare `3` to `getDescriptorId`, so a reader can't tell which form is meant. The same kind of magic numbers appear for form ids, input types, group numbers and validation params across the codebase. I want the literal replaced with the named form identifier, so the intent is clear and the check can't quietly drift if the value changes. Behaviour must stay exactly the same.

In `CustomerEditFragment`, two places check whether a form field is the Inactive custom field. Both compare `fieldSettingDescriptorId` against `CustomerFormField.Inactive.getDescriptorId(3)`. The first is in `getVisibilityFor`, which hides that field until the customer is saved. The second is in the loop that builds `formDataMap`, which calls `setArchived` from the field's value. The `3` means the sub-contact form: `LocalSyncServer` queries `entity = ?` with `3` alongside `SubContacts.getDescriptorId(0)`, and `BookingCalendarFragment` passes `3` for the sub-contact field list. Nothing says so at the call site, and the two copies could drift apart if one is later edited.

I'm replacing both literals with `DBFormFieldSettings.SUB_CONTACT_FORM`. I'm doing the same in the sibling files: `CUSTOMER_FORM` for `0`, `INPUT_TYPE_DATE` for `4`, the shared-group and validation-param names, and `DBOrderItem.DISCOUNT`. I'm not computing the descriptor id once in a field or helper. That's a larger refactor, and the named constant already gives readability. The constant must hold exactly `3`, or Inactive detection silently fails: the field would show for unsaved customers and archive status wouldn't be set. A test should confirm that the Inactive field is still hidden for an unsaved customer and that saving with it checked still archives.